The scripted app run under Robolectric never gets a device location, so screens that depend on the user's position in the seeded city have nothing to work with and behave as if location were unavailable. Also, a "wait" step in a script does not actually let wall-clock time pass, so background work that needs real time doesn't finish. Both should behave like a real device would.

AppRun grants ACCESS_FINE_LOCATION and sets up the Firebase provider before launching, but it never gives the LocationManager a fix. Any screen that asks for the current position therefore gets nothing. I want a GPS fix inside the seeded city: latitude 30.7333, longitude 76.7794. I can set it through the shadow LocationManager with simulateLocation, after the permissions are granted and before the launch intent is opened. That way the first activity already finds a position. Doing it at the same point as the other device setup is simpler than injecting a location per screen.

The "wait" step currently calls settle once with the parsed number. Judging by the fix, settle's argument is probably not seconds of real time. Work on background threads, such as the token sign-in or network calls, needs real elapsed time while the main looper keeps getting drained. So I will loop until step[1] seconds have passed on System.currentTimeMillis, calling settle(1) on each pass. The multiply uses 1000L so it doesn't overflow. A wait of 0 simply skips the loop. A test should check that a location-dependent screen shows the seeded city, and that a "wait" step takes at least the given number of seconds.